Several test classes each build a GPS location fix by hand to place the simulated device somewhere. The same block is copied in four places, so any fix to the way a position is faked must be made in each copy. Tests should set the device's position in one shared way.

Today MatoActivityTest, AppStart, FavouritesActivityTest and NearbyActivityTest each fetch the application's LocationManager. Each builds a GPS_PROVIDER Location with the latitude, longitude, a 10 m accuracy and the current time, then passes it to shadowOf(locationManager).simulateLocation. NearbyActivityTest already wraps this in its own moveTo(LatLng), but the others repeat it inline. TestEnv already holds the shared test helpers, such as tearDown and waitUntil, so it is the natural home for a function that takes a latitude and longitude and simulates that fix.

The helper takes plain doubles, not a LatLng, because AppStart and MatoActivityTest pass bare coordinates. NearbyActivityTest can keep moveTo as a one-line delegate so its call sites stay the same. The helper gets the application from RuntimeEnvironment itself, so callers need no context. The accuracy and the time stamp must stay as they are today, so that code waiting on the fix behaves the same. Once the calls move, the Location and LocationManager imports in those test files may become unused. The existing waits, such as FavouritesActivityTest's check on originLocation, should keep passing unchanged.